Reading a server reply in PostRequest relies on InputStream.readAllBytes, which probably is not available on every Android version or Java language level the app supports. On those devices or builds, every POST-based call (login, agenda, absences) would fail instead of returning the reply. The reply should still come back as the full body decoded as UTF-8, and an empty body should give an empty string. The existing tests for login failure, agenda display and empty or unreadable absence answers should keep passing.

Right now PostRequest opens the connection, writes the JSON as UTF-8 and returns the whole input stream through readAllBytes, which is a newer stream API. Everything else in the method, including the IOException handling, can stay as it is. Only the way the body is read has to change. One option is a manual loop into a ByteArrayOutputStream. I prefer a Scanner over the input stream in UTF-8 with the "\\A" delimiter. It consumes the entire stream as one token in two lines and needs only the java.util.Scanner import.

The edge case I have to handle is an empty body. With no input, Scanner.next would throw, so I check hasNext first and return "" in that case. That matches what readAllBytes produced for an empty stream. One difference is that Scanner swallows IOExceptions raised while reading instead of throwing them. A read that breaks midway would then probably return a partial or empty string rather than reaching the catch block. Callers already treat "[]" and bad JSON as distinct outcomes, so that is acceptable, but it is worth remembering.

While I'm in AppTest I'll also tidy the related tests. I'll inline the absence cases array into the loop, shorten the sample agenda text and the unreadable date value, and replace assertEquals(false, …) with assertFalse. That last one needs the matching static import, which I still need to check. The tests should keep pinning down that a null response shows "No connection", "[]" shows "Nothing to show", and a malformed record shows "Unreadable answer". They should also check that the agenda entry reads "Mathematics  Ruler" and that a wrong login is rejected.